The annotation accessor that returns an annotation's constant opacity is named getLineWidth2, which suggests a line width, not an alpha. This misleads anyone reading the rendering or dialog code. It should be renamed to getConstantOpacity in the Annotation interface and at every caller, with no change in behavior.

The Annotation interface has a default getLineWidth2() that returns getLineWidth(). Callers all treat the result as an opacity. In the highlight branch of CommentItem's appearance code it is passed to setComposite with blendComposite. In the other branch it is compared against 1, and below 1 a SRC_OVER AlphaComposite is installed. LinkAnnotation2 and TextContentAnnotation follow the same pattern. The properties dialogs turn it into a transparency percentage with round((1 - value) * 100), and AnnotationDialog compares it against (100 - spinner value) / 100. The name hides all of this, so renaming the accessor is the fix. I'm not adding a second method beside it, because two names for one value would keep the confusion.

The default body keeps delegating to getLineWidth(), so every value returned stays the same. Whether that delegation itself is right probably needs a separate look. Every override and call site has to be renamed in the same step, including the ones in files I haven't opened yet. Comments that mention getLineWidth2 need updating too. A test should check that composites and spinner values come out the same before and after the rename.